In the Android graphics backend selection, the value returned by device level detection sits in a variable named as if it were a CPU core count. It is actually compared against 65536 and 131072, which look like packed OpenGL ES versions. The misleading name makes the selection logic hard to read and easy to break. The variable should be named for what it holds, with no change in behaviour.

In createBackend, DeviceLevel.detect(this) returns an int that goes into cpuCoreCount. It is then tested for exactly 65536, which picks GraphicsDeviceLevel1, and then for below 131072, which picks GraphicsDeviceLevel2. Those thresholds make no sense as core counts. They fit the major-version-in-high-16-bits encoding of a GLES version: 65536 would be 1.0 and 131072 would be 2.0. I'll rename the local to glEsVersion. I'm not renaming or changing detect itself. The name probably should follow there too, but that still needs a look at DeviceLevel.

This is a pure rename. Both comparisons, their order, and the existing comments about the exact-match check coming first stay as they are, so every input maps to the same device class as before. There are no other references to update outside this method. A test only needs to confirm the mapping is unchanged: 65536 gives level 1, a value like 65537 or a smaller one gives level 2, and 131072 or above falls through to the remaining branch.